Some classes, including the chat-room activity and the shared-preference utility, now live under the com.cytavio.container.app package rather than the old wvsrs8iu95nr4h7y package. This file still imports them from the old location, so it fails to compile. Its imports must point at the new package.

This file imports ActivityChatRoom and SharedPreferenceUtil from com.cytavio.container.wvsrs8iu95nr4h7y. Both classes have moved under com.cytavio.container.app, so those old references no longer resolve. The same move is being applied to imports across many other files. I am retargeting only these two imports. R stays under the old package because the generated resource class follows the application namespace, which is not moving here. I will not use wildcard imports or a blanket rename, because other classes, such as EtcUtil, GlobalApplication and RetrofitUtil in sibling files, still live in the old package for now.

What needs checking: this file should not use any other relocated class, such as StringUtil, that it still pulls from the old package. Nothing referring to the old paths of the relocated Util or Chatting classes should remain anywhere. The real test is that the whole module compiles and that opening a chat room from this screen still launches ActivityChatRoom.